Many course screens decide between the curriculum title bar and the course-list title bar, and where the back-to-course-list item goes, by comparing the "From" preference against bare 0 and 1. Nobody reading these checks can tell what the numbers mean. They should read as the named origin screens, and they must behave the same as today.

In HomeworkActivity the "From" preference is read twice. onCreate uses it to swap in curriculum_titlebar, and the back_to_course_list menu case uses it to choose CurriculumActivity with CLEAR_TOP and NEW_TASK flags. Both read it with default 0 and compare it to 1. The same pattern appears in the announcement, reply, forum, homework, member and materials screens. Some of those already carry comments explaining what 1 means, which shows the literal needs explaining.

I am replacing the literals with LoginiNCTUActivity.fromCourseList as the default and fromCurriculum as the value to match. That keeps the values in one place that probably also writes the preference, rather than redefining them per activity. I need to confirm that those constants equal 0 and 1 and that every writer of "From" uses them. An unset preference must still fall back to the course-list path. A test should check both the title bar and the back target when the preference is unset, set to the course-list value, and set to the curriculum value.